I'm writing Robolectric tests for the WhisperCast services handler, but the shared test-host helpers don't support them yet. Today a P2P connection change is a plain broadcast, so a receiver registered afterwards never sees it, unlike on Android. The polling wait sleeps with Thread.sleep and measures against the wall clock. Nothing makes sure the platform's worker threads finish before the next test's sandbox starts. The log-matching check exists only inside the example. I want the helpers to behave like the device does and keep tests isolated, so the new handler tests can run reliably next to the example.

Right now SinkHost builds the WifiP2pInfo inline when it connects, and nothing else can get at it. It sends WIFI_P2P_CONNECTION_CHANGED_ACTION with sendBroadcast. Its idleUntil idles the main looper, checks the condition, sleeps 10 ms with Thread.sleep, and measures its 15-second budget with System.currentTimeMillis. The example keeps its own private statusLogged, which scans ShadowLog. The new WhisperCastServicesHandlerTest needs these pieces too, and it also brings up the problems below.

On Android the P2P connection-changed broadcast is sticky. A receiver that registers after the group forms still gets the current state as soon as it registers. A service created after the connection, or a second registration, would otherwise miss it. So sendConnectionChanged should send it with sendStickyBroadcast, which is closer to the real device. I'm also pulling the info construction into its own info(groupOwner) helper. Then a test can build the same formed-group info, owner at loopback, without going through the whole connect path.

In idleUntil, the comment I'm adding gives the reason: a Thread.sleep in the sandbox would advance the sandbox's clock. It is probably the same for System.currentTimeMillis, which may report the sandbox's clock rather than real time. I'd rather not lean on that. I'll measure the deadline with System.nanoTime and sleep with TimeUnit.MILLISECONDS.sleep, so the wait is 15 s of real time and the sandbox's clock stays put. The coordination test times things with nanoTime as well, so this keeps timing-based assertions honest. I still need to check that TimeUnit.sleep really doesn't go through the same shadowed path in this Robolectric version.

Test isolation matters too. Each Robolectric test gets a fresh sandbox, but threads the platform starts can outlive it and touch the next test's state. I'll add joinWorkers, which walks Thread.getAllStackTraces and joins every thread named "WPWorker". The test's @After calls it after closing the Thrift socket and before destroying the service, so the workers have a reason to finish. The name comes from the platform. If a worker never exits, the join hangs with no timeout. I accept that for now, since a hang is more visible than a leak into the next test. I'll revisit it if it bites.

Finally, statusLogged moves into SinkHost as logged, with the same behavior, and the example switches to it. That also matches the ShadowAnsweringWifiP2pManager changes, which now count removeGroup calls for the new tests. The tests should pin down a few things. A late-registered receiver sees the connection state. After an RTSP connect, the log shows INITIALIZED. Coordination calls lead to the discovery broadcast within the real-time budget. No WPWorker is still running after the teardown.